When sending the verification code or changing the password fails in ChangePwdWithPhoneActivity, the wrong thing happens. Today the toast handler is passed straight into the account handler's onError instead of being queued behind it. The fix should chain it so the dispatched error actually reaches the "send failed" / "modify failed" toast.

In both error callbacks, the sequence now is: build an account handler, build a ToastErrorHandler with a failure message, register the account handler on the dispatcher, then call handler.onError(handler2), then dispatch the throwable. That onError call runs the account handler with the toast handler object as if it were the error. It does not link the two. So the real throwable probably never reaches the toast, and the user gets no failure message. The intent is clearly a chain. Several other activities (RecommendAppsActivity, NotificationSoundActivity, UnBindOldPhoneActivity, CheckInCreateActivity and others) have the same mistake and are getting the same correction.

The fix is to call setNextHandler(handler2) in both places. I won't also add the toast to the dispatcher. Chaining means the toast only sees errors the account handler passes on, and that matches the comments in the related files. I still need to check how the account handler decides to forward an error, and what it does with non-API exceptions. A test should dispatch an ordinary failure and assert that the right toast string appears exactly once. A second test should check that an account-level error is handled by the account handler, and whether the toast still shows in that case depends on what its forwarding does.